The message-thread test checks sending a reply and the read state. It never checks that tapping the linked demand inside a conversation opens that demand's details. That navigation could break silently. The test should pin down that the tap opens the right demand.

Right now the message test sends "明天详谈" and waits until the chat holds two entries. It checks that the second entry, a MessageListRight, carries the text. Then it uses findMessageList to confirm that the other side sees the thread as read. Nothing exercises the demand banner on the message detail screen, the rlDemand view in AbstractMessageDetailBinding, so the link from a conversation to its demand is untested.

I'll click rlDemand directly through the binding, in the same way other tests drive views, rather than looking the view up by id. Then I'll use Flows.next to get the MyDemandDetailsActivity that gets launched. The check is that its intent's "demandid" extra is "1", the demand this thread concerns. That pins down both the target screen and the id it receives. I'm placing the step after the send, so the chat is already loaded before the click. The read-state check that follows talks to the server and doesn't depend on this screen, so the extra click probably leaves it unaffected.